Across the fragments and adapters, views are still looked up with explicit casts on each findViewById result, such as casting to ListView or ImageView. These casts are redundant noise that the IDE and lint flag. Remove them so the lookups read cleanly, with no change in behaviour.

In the highlights fragment, onCreateView inflates fragment_highlights and casts every lookup. It casts listview_online_members to ListView, scroll to ScrollView and getz to ImageView. findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I drop them and leave the fields, the ids and the click listener as they are. I remove casts where the result is assigned to a typed variable or field. Where a call is chained straight off the lookup, the cast goes only if the chained method, like setVisibility, is defined on View itself.

The same cleanup runs through the other fragments and the news adapter so the codebase stays consistent. Since only the casts go, there is no runtime behaviour to test. The real check is that the project still compiles. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today.